Paging the prepayment review photo list sometimes goes wrong. If the scroll direction changes while a page request is still in flight, the response is handled for the wrong direction. Also, when no event id is available, the list stays stuck in its loading state and never pages again. Each response should be handled for the direction it was requested in, and loading should always finish.

Right now the load method sets isLoading to true and then reads this.direction again inside the NetworkManager.request success callback, both for parseModelsByDirection and for deciding whether to prepend. Since direction is mutable view-model state, a scroll in the other direction before the response arrives makes a PREV page get treated as NEXT, or the reverse. Items then land at the wrong end and modifiedScrollIndex shifts for no reason. I'll capture the direction in a local right after setting isLoading and use that local in the callback, so the response is always read against the request that produced it.

There's a second problem in the fallback branch. When eventId is null, the method returns early but leaves isLoading true and never calls endHandler, so every later load gets blocked by the isLoading guard. I'll reset isLoading to false and call runCallback(endHandler) before that return. Whether the other early-return paths need the same fix still needs a look. Tests should cover two things: flipping direction mid-request still prepends a PREV page, and a null eventId clears loading and fires endHandler.